Robolectric tests that host MapFragment in the test activity cannot build it today. Only the monitor fragment has a stub injector, so Hilt injection fails. The host activity should support the map fragment as it already supports the monitor one, so map tests can run.

ScreenHostActivity acts as a Hilt component manager for tests. Its EmptyComponent object stands in for the whole fragment component chain: builder entry point, builder, component, injector and the view-model factory entry point. It also implements monitor.MonitorFragmentInjector, with a no-op inject for MonitorFragment. When a Hilt fragment attaches, the generated code casts the component to that fragment's injector interface. MapFragment would therefore probably fail with a ClassCastException, because EmptyComponent does not implement app.map.MapFragmentInjector.

I'll follow the same pattern. EmptyComponent will also implement MapFragmentInjector and get a no-op inject(MapFragment), and the map test will set up its dependencies by hand. This is simpler than building a second host activity or a real Hilt test component. The map test file also drops its own Hilt-related imports, which probably means it now uses this shared host. A test should check that MapFragment attaches to ScreenHostActivity and resumes without an injection error.